IntegralActivity no longer compiles against the updated shared code it depends on. The call that opens the points explanation web page, the listener on the reward dialog, and the handling of the profile-edit result all use forms that the current navigation, dialog and nullability rules reject. The screen should build again and keep its behaviour: opening the explanation page, showing and closing the reward dialog, and reloading after a profile edit.

Right now the explanation button calls Navigator.openWebPage with six arguments: the url, the title string, an empty string, false and true. The reward dialog is opened through showDialog() and closed from an onDismiss() override on IntegralGetDialogListener. The activity result assigns getStringExtra straight into nickName and avatarUrl. Other code around it is moving the same way, with renamed accessors, findViews/find, and `?: ""` on nullable extras, so this looks like an API alignment pass and not a change in logic. I'll use the three-argument openWebPage. I still need to check that its defaults match the old "", false, true, because any difference changes how the page looks. I'll override onClose() and call show(). getStringExtra can return null, so I'll put `?: ""` on both fields rather than make them nullable. That keeps everything after it non-null, and TextUtils.isEmpty already treats "" as missing, so the reload check stays the same.

A test should cover three things. A result with requestCode 1 and both extras missing leaves the two fields empty and does not reload. A result with either extra present does reload. The dialog's close callback dismisses it.